The shared fragment base class is moving from com.alipay.sdk.ui.base.BaseFragment to com.alipay.sdk.m.c.nyy2. The photo cover grid fragment still extends the old base, so it is out of step with its sibling fragments. It should use the new base so the build stays consistent.

PhotoCoverFragment shows a two-column grid of covers for one category. It takes its title from the fragment arguments and fetches once. Today it extends BaseFragment from com.alipay.sdk.ui.base. The fragment base is being moved to com.alipay.sdk.m.c.nyy2 across the project. PhotoGuideFragment and HomeFragment are switching to the same base, and HomeFragment's presenter and gallery helpers are being swapped as well. If this class stays on BaseFragment, it either breaks once the old class goes away or it behaves differently from its siblings.

The fix here is small. I swap the import and the superclass and leave the body alone. The name nyy2 is unclear, but the other fragments use it, so I follow them. I still need to check that nyy2 offers the same lifecycle hooks this class overrides, probably initData and the view setup, with matching signatures. A test should open a category and confirm the grid still loads and shows the title from the arguments.